On the phone verification screen, opening the resend dialog can crash when no phone number has been saved yet. The dialog should still open with its resend and cancel options, and only offer "call me" when a saved number resolves to the US region.

Right now showCallDialog builds the dialog with the message, negative and positive buttons. It then passes numberSource.getPhoneNumber() straight into phoneUtil.getRegionCodeForNumber to decide whether to add the neutral call_me button. If the number source has nothing saved, getPhoneNumber probably returns null. The region lookup may then throw rather than return something other than "US", and that takes the whole dialog down with it.

I'll read the number into a local PhoneNumber once and only ask for the region when it's non-null. A missing number is treated like any non-US number: no call option, and the rest of the dialog shows as usual. That's better than catching an exception around the lookup, and it avoids calling getPhoneNumber twice. A test should check three cases. With a null number, the dialog shows without the neutral button. With a US number, the button is present. With a non-US number, it's absent.